Requests sent through the API client that ServiceFactory builds carry no signed-in user's token and no JSON Accept header. Other clients in the app do send them. Calls made through this client should carry the same headers so the backend treats them as the signed-in user's requests.

Right now ServiceFactory builds its OkHttpClient with only the BODY-level HttpLoggingInterceptor and 40-second timeouts, so nothing attaches headers to outgoing requests. This client has only the application context to work with. To match what the app's other clients send, I'll add a ContextInterceptor built with kind 0 and that context. On each request it sets Accept to application/json and reads "token" from the "account" shared preferences. When a token is present, it sets a Bearer Authorization header. I read the token on every request instead of once when the client is built, because the user can sign in after the client already exists.

When no one is signed in, the token is null and the request goes out with only the Accept header. Because the interceptor comes after the logger, the logger probably won't show the added headers. That seems acceptable, and it keeps the token out of the BODY logs. A test should check both the header-present case and the token-absent case.